The fragments that host peers all implement the same host contract, yet each one names the event-dispatch and handler-registration methods differently. Examples are handleAction, onEvent, resolveComponent and registerHandler, addEventListener, registerComponent. Callers cannot treat them uniformly. Bring this fragment into line with the shared contract the other hosts are moving to.

Right now this fragment has three pieces of registry plumbing. It exposes handleAction(ActionEvent), which returns an ActionResult from componentRegistry.resolve. It exposes registerHandler(Class, ActionHandler). On destroy-view, when this.view is null, it calls componentRegistry.release(). The other hosts are switching from HasMultiplePeers to a common ComponentHost contract with bind(ActionEvent) returning BindingResult and registerProvider(Class, BindingProvider). Their registries use dispatch, register and clear. This fragment has to match, or its @Override annotations will no longer compile.

I will rename only the overriding methods and the registry calls they delegate to. I won't add adapters that keep the old names, because a single name is the whole point. The null-view guard around clear() stays as it is. Other things probably still need a look: the implements clause, if it lives outside these hunks, and every call site of the old names. A test should pin down that bind routes through the registry, that registerProvider stores the provider, and that clear() runs only when the view is null.